The short-rent payment screen uses cryptic local variable names that make the code hard to follow. The car type read from the order is held in `sci`. Each of the four payment callbacks (Alipay, balance, WeChat and Alipay password-free) keeps its request builder in `nw`. The countdown handler keeps the remaining seconds in `lxt`. Anyone reading or changing the payment flow or the countdown has to work out what these hold. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same display, same payment requests, same countdown timing.

The activity has three kinds of short, unclear local names. In the car-info block, `shortOrderVo.opeCarType` goes into `sci`. A `let` on it then fills the car type name, the seat count with "座" appended, and the car image through ImageLoader. In the Pay2Dialog callback, each of `ALiPay`, `BalancePay`, `WXPay` and `aliFreePay` builds a `NewPayManager.PayRequestBuilder` into `nw`, setting the context, pay callback, handler and WeChat listener. It then chains order id, order type, pay mode and price on `nw`. In the handler's countdown branch, `order?.surplusSeconds ?: 0` goes into `lxt`. That value is split into minutes and seconds, written to `tv_time_djs`, decremented back into the order, and sent as `arg1` of a 10089 message delayed by 1000 ms.

None of these names says what the variable holds, and that is the whole problem. The logic itself is fine, so this is purely a rename. I'll use `carType`, `builder` and `remainingSeconds`. Each matches what the value is: the order's car type, the pay request builder, and the order's surplus seconds.

The four pay callbacks duplicate each other almost exactly. That invites pulling them into one helper that takes the pay-type difference as a parameter. I'm deliberately not doing that here. The lines after `setPayPrice` probably differ per callback, and merging them would change structure, not just readability. A pure rename is easy to review and carries no behavioural risk. Consolidating can be a separate step.

A few edge cases need care. In `ALiPay` and the others, the builder is declared with an explicit type and then used in a second statement that continues the chain. Both the declaration and the use have to be renamed together, with the explicit type kept so the chain still resolves. In the countdown, `remainingSeconds` is read four times: in the division, the modulo, the decrement assigned back to `order?.surplusSeconds`, and `m.arg1`. Missing any of these would either fail to compile or, if a stale name were still in scope, quietly break the timer. The lambda parameter `it` inside `carType?.let` stays as it is, so the car-info body needs no edits. I also have to check that none of the new names shadows a field or property of the activity, so that I don't change which value is read. `builder` and `carType` are common enough names that this is worth a quick look in the class.

The rename is local to the method bodies, so no other code depends on these names. The `var` versus `val` choices stay as they are, even though `carType` and `remainingSeconds` are never reassigned. Tightening them would be a separate cleanup. The `minuteStr`/`secondStr` formatting and the try/catch around the countdown also stay untouched.

Because behaviour shouldn't move, a test should pin down the existing output. The countdown should display zero-padded "mm:ss" from `surplusSeconds` and decrement it by one on each 10089 message. Each pay callback should still produce a request with the order id, `PayOrderType.ORDER`, `PayMode.SHORT_RENT` and the calculated pay price. The car-info view should still show the type name, the seat count with "座" and the image. A compile plus a manual run through one payment method and the countdown would confirm nothing regressed.